The end-of-game result screen always reads "Game over" after a paid six-seat game, so players cannot tell whether their team won or lost without working it out from their chip count. It should say plainly whether the player's team won or lost; the tutorial's completion message should stay as it is. The table also needs broader test coverage so the whole round can be trusted: its buttons and exit confirmation, the card-tapping rules, who takes a trick, how the mindi count settles the round, and the turn vibration.

Today MindiStatus has two titles. With the "Tutorial" extra it shows the tutorial-complete message; otherwise it always sets "Game over". Yet the table already sends the outcome: the existing test reads the "Win" boolean extra from the intent that starts MindiStatus and checks it against table.compareScores(). The result is computed and passed along, but the screen never uses it, and that is why the message is uninformative.

The fix belongs in MindiStatus. It should read the "Win" extra after the tutorial check and show "Your team won!" or "Your team lost." I considered working out the result on that screen from stored state, but the table is the only place that knows the scores. Recomputing them would duplicate the rules, and the intent already carries the answer. The order of the checks matters: the tutorial extra must still come first, so a tutorial game never claims a win or loss. A missing "Win" extra defaults to false and reads as a loss. That matches how the existing test reads it. The class comment should also mention the "Win" extra so the contract is written down.

For the test, I can build MindiStatus from the very intent the table produced, set it up, and compare titleText with the message that matches the won flag. That checks the table and the screen together. In the same test I also want to pin the turn vibration. Vibration is on by default, and each of the player's turns should buzz for 500 ms, which the shadow Vibrator exposes.

The rest of the table's behaviour has no coverage, so I am adding focused tests. One drives the buttons. The table ignores a click that comes within a second of the previous one, so the test idles the main looper for just over a second before each click. Help should start HelpInfoActivity and the bottom user image should start ProfileActivity. After that, back should make backMenuFrame visible, the exit icon should raise a dialog, and its button1 should finish the activity.

Another test covers taps, by setting hand state directly and calling layoutCards. It should check four things. When spade is led and a spade is held, a diamond tap must be refused, which shows as lastTrickIndex staying at -1. A first tap on a legal card only lifts it, and a second tap plays it into the trick and clears isTurnOver. After the player has asked for the hukam and is out of the lead suit, a held trump must be played. When another seat asked instead, which awaitingResult marks, any card may go.

A third test pins the rules for taking a trick and ending the round, using getTrumpRank and the scoring checks. With no trump, the best lead-suit card wins. Of equal cards the later one takes, counted from the seat that led, and phaseIdle is that leading seat. A trump beats the lead suit. For scoring, seven of the twelve mindis for seats 1, 3 and 5 must make checkScoreThreshold true with compareScores in the player's favour. At six each, the team with seven hands wins; here that is the other side, via teamTwoCount. The computer seats' card choices probably deserve their own tests as well, next to the strategy code.